The help page test builds the calculator screen inside a bare FrameLayout and hands that FrameLayout to the overlay manager as the root view. On the real main screen, the root is a DrawerLayout that wraps the content view. The help page shows its shaded layer over the root, so the test never checks the setup users actually see: an overlay added beside the content inside a drawer layout. The test should mirror the main screen's hierarchy. It should then confirm that showing, tapping and Back-closing the help page still size and remove the layer correctly in that setup.

Right now HelpPageTest creates a FrameLayout from the application context and builds the default screen into it through CalculatorScreenLayoutTest.buildScreen. The same FrameLayout goes into the LayoutHolder that OverlayManager uses as the root. As a result, the help layer becomes the last child of the content view. The tests measure and lay out that FrameLayout at 1080 by 1920. They then read the layer as its last child and check that the page inside is 1080 by 1920. The tap and Back tests count the FrameLayout's children before and after the help page shows and closes.

The problem is that this root does not match the main screen. There, the root is a drawer layout around the content view, so the overlay lands as a sibling of the content in a DrawerLayout, not inside a FrameLayout. DrawerLayout measures and lays out its children under its own rules. It expects its children to carry DrawerLayout.LayoutParams, and it treats children by gravity. Any layout params or sizing assumptions in the overlay path could behave differently there. The test as written cannot catch that.

My plan is to build a DrawerLayout as the root and create the content FrameLayout from the root's context. I add the content to the root with MATCH_PARENT DrawerLayout.LayoutParams and still build the screen into content, since the keypads belong there. Only the LayoutHolder gets the root. I could instead wrap only inside OverlayManager's construction, or keep content as the holder and add a drawer just for show. Neither would put the overlay where production puts it, so I'll pass the root.

Several other parts of the test have to change to match. layOut() must measure and lay out the root at 1080 by 1920 rather than the content, so the whole tree gets sized the way a window would size it. The show test must look for the layer as the last child of root, not of content. The tap and Back tests must count root's children. The baseline count now includes the content view, which is fine because the tests compare relative to screenViews. The header comment should say that the root is a drawer layout around the content view, as on the main screen.

There are some edge cases to watch. Showing the help page twice must still add exactly one layer to the root, and Back must take the count back to the baseline and empty overlays.items. After a tap, the layer must come off the root, FractionHelpPage must no longer be registered, and the menu layout view must be VISIBLE again. Reopening must add one child to the root again. The layer's page should still measure 1080 by 1920 under DrawerLayout. If DrawerLayout rejects or mis-sizes an overlay added without drawer params, that assertion is where it will show up. The highlights over the keypads are positioned from the content's keys, so their expected coordinates should hold as long as content still fills the root at the origin. I'll re-check them after the switch.

The test should pin down where the layer ends up: a child of the drawer-layout root, full size, removed cleanly by tap and by Back, and not duplicated on a second show. Separately, FractionHelpPage has a mis-indented lastKey line. I'll fix its indentation and add a note that the 3 key ends the top row.